Image-loading consumers such as the seller-similar, category, payment-card and portfolio view holders, adapters and delegates, plus injected activities and dialogs, still depend on the image loader API under `base.image_loader.api`. They should instead depend on the app-level `ImageLoaderProvider` in `com.selmetec.youla.providers`, so that every caller gets image loading from one place.

SellerSimilarViewHolder takes `ImageLoader` from `com.selmetec.youla.base.image_loader.api` as a constructor parameter, stores it as a private `imageLoader` field and uses it to fill `imageViewIcon`. The same dependency runs through many other holders, delegates, adapters and the generated members injectors. My aim is to have every consumer depend on `ImageLoaderProvider` from `com.selmetec.youla.providers`. A partial switch would leave a mixed graph, so this view holder has to move with the others.

I am keeping the field name `imageLoader` and swapping only the type and the import, so the call sites inside the holder stay as they are. That only works if `ImageLoaderProvider` offers the load calls this holder uses with the same signatures, and I still need to check that. Whatever adapter or delegate builds SellerSimilarViewHolder must pass the new type too. Dagger bindings need to supply `ImageLoaderProvider`. A compile of the whole module is the real check, along with a quick UI test that seller-similar product images still load.